Several functions carry stray numeric suffixes, such as showSwitchStates2, updateSWitchNames22, getDisclaimers2 and checkRequiredPermission2. They don't match the names used in their own log messages and comments, which makes the code confusing to read and search. They should have clean names with behaviour unchanged.

In the switch details activity, the private function that stores and renders the switch list is named showSwitchStates2. Its log line already says "showSwitchStates()". The view model's rename call is updateSWitchNames22, and the name-edit dialog's callback calls it. Elsewhere in the codebase, getDisclaimers2 and the permission-step helpers (checkRequiredPermission2, updateUI2 and others) follow the same pattern. Their log messages and comments also use the plain names. The suffixes carry no meaning and no unsuffixed twin sits beside them, so I can simply drop the suffix. I don't need a wrapper or alias.

This is a pure rename. Every call site has to move in the same pass, or the build breaks: the getSwitchStates subscriber, the dialog callback, the disclaimer fragment, and the permission callbacks. A comment in the permission fragment also mentions updatePermissionStatus2 and needs updating. I'll keep the odd "SWitch" capitalisation, since fixing it is a separate choice. A compile check is the main test, and existing behaviour tests should pass unchanged.